When a user picks a time between midnight and 1 AM, or between noon and 1 PM, in the 12-hour mode of the public transport trip setup screen, the arrival and departure fields show "00:xx AM/PM" rather than "12:xx AM/PM". The fields should show normal 12-hour clock times.

The arrival and departure time pickers in PageTripSetupPublicTransport build the 12-hour string from Calendar.HOUR, zero-padded with "%02d:%02d", and then append " PM" when Calendar.AM_PM is 1. Calendar.HOUR runs from 0 to 11, so 12:30 PM shows as "00:30 PM" and 12:30 AM as "00:30 AM". That is not what anyone reads on a 12-hour clock. The fix is to map an hour of 0 to 12 inside the format call and leave the minutes and the AM/PM suffix alone. I could switch to a SimpleDateFormat with "hh:mm a", but that can change the suffix text with the locale. A small inline mapping keeps the current output shape, and it matches what I'm doing in the parking, sport and restaurant screens.

The edge cases are 00:00 and 12:00 by the 24-hour clock. They should show "12:00 AM" and "12:00 PM". Hours 1 through 11 stay as they are now. A test should check 00:05, 12:05 and 13:05 against "12:05 AM", "12:05 PM" and "01:05 PM". Code that later parses these strings back into times probably needs a look so that it reads "12" correctly.